The end-to-end tests cannot yet print a receipt on every printer type a collector can be given. The Softland printers wait for acknowledgement bytes after a connect, a job or a font code, and the test printer never sends any, so those print paths stall or fail. Some printer classes also keep their own static instances that outlive a test, so a later test can reuse a stale connection to an earlier test's socket. Tests need a bonded printer that can reply the way Softland printers do, and each test must start with a fresh printer connection.

Today the test base's bondPrinter sets up a shadow Bluetooth socket. Whatever the app writes lands in printed, and printerReplies is the feeder for the socket's input stream. stopServer only calls PrinterServiceLocator.releaseAll() and stops the REST server. The locator does not hold every printer object, though. printer2.PrinterService, printer4.PrinterService's secondary instance, ModelPrinterService's secondary instance and BluetoothPrinter2's transient instance sit in their own statics. In a parameterized run across all printer types, one of them can carry a connection from the previous test into the next. Teardown has to clear each of them, and I still need to confirm that those classes have resetInstance or clear methods, or add them.

For the Softland types, the printer class expects 06 06 06 after a connect or a job. After a font code, 09 or 10, it expects that byte echoed back followed by 06 06. Writing every reply into the pipe up front doesn't work. The printer class only starts reading replies after it has connected, so replies written too early would be read out of order. The number of replies also depends on the receipt, and the font echo depends on what was written last. So I'll run a small background thread. Once the socket reports isConnected, and only when the input stream's available() is zero, it looks at the last byte in printed and writes the matching reply. That gives one reply at a time, each sent after the previous one has been consumed. It polls every 20 ms.

Edge cases matter here. The connected flag is updated after the check, so the first reply comes one cycle after the connect is seen, which is the small delay the reader needs. If nothing has been printed yet, the last byte counts as 0 and the reply is the plain 06 06 06. The thread stops on an IOException, when the reader side goes away, or on an InterruptedException. The @After method interrupts it before releasing the printers. I'll make it a daemon so a missed interrupt can't keep the JVM running. Only tests that need acknowledgements start it, through answerAcknowledgements(), so the other printer types still see silence.

The test that uses this should be a parameterized receipt test that prints the same cash payment on every type. It should call answerAcknowledgements() probably only for Softland_Thermal_Old and Softland_DotMatrix. It should pin down each type's opening bytes and then the customer, the amount and the amount in words. Running all the types back to back in one class is what shows whether the singleton clearing in teardown actually works.